Several card adapters each repeat the same code that gives a recycled card its card_margin on every side after the holder has shown the last item with a special margin. Each copy has to be kept in step by hand. Card margin restoring should be defined once and shared by every adapter, PackagesAdapter included, with no change in how the rows look.

In PackagesAdapter the bind code wraps the margin handling in a run block. Inside, it reads card_margin from the resources. If the position is the last one, it sets margins of 0, 0, 50, 0. Otherwise it sets card_margin on all four sides, then calls requestLayout. LiveEventAdapter, both SeeAllAdapters, LeagueHighlightAdapter and EventCardAdapter each repeat that same "restore card_margin" branch. I'll add a View extension, restoreCardMargins, in the extensions package next to show/hide. It checks for MarginLayoutParams, applies card_margin on every side, and requests layout. Every adapter's non-last branch then calls it.

For PackagesAdapter, I'll change run into an explicit if/else on position == packagesList.size - 1. The last card keeps its 50-pixel right margin. All other cards use the extension, so behaviour should stay the same. The extension reads resources from the view itself rather than from the adapter's context. That should resolve to the same dimension. A test should bind the last position and then rebind the same holder to an earlier one, and check that the margins go from 0,0,50,0 back to card_margin.